The full-size image screen sets its loading and failure images through two calls with unclear one-letter names. It is hard to tell what they do, and they may not match the image library's API. While a picture loads, and when it fails, the screen should clearly show the default user image.

In FullImageActivity, a non-blank imageName is loaded in one of two ways. If it is already a network URL, it is loaded as is. Otherwise, imageBase + imageName is loaded when that forms a network URL. Both Glide chains call R(R.drawable.user_image) and g(R.drawable.user_image). From their order and argument they are probably meant as the placeholder and error images. The names are unclear, though, and they probably do not match the Glide request API the project builds against. I will use placeholder(...) and error(...), both still with R.drawable.user_image.

Other code loads images through AppUtils.loadImage, which takes a base, a name and a fallback drawable. That would be a bigger change, because it would replace this screen's own two-branch URL logic. I keep the branches and change only the two calls. A blank name, or one that does not resolve to a network URL, still loads nothing. A test should check that user_image appears while loading and after a failed load, for both an absolute URL and a relative name.